MelvaVoPresenter still refers to its networking types and calls by short, unclear names: t for the error type, u.b for the debug switch, and U1 for the error hand-off. The surrounding presenters and their shared base are moving to the plain Volley names. This file should use those same names too, so it compiles against them and reads clearly, with error handling unchanged.

Today the constructor sets u.b = true, which probably turns on the library's debug logging. Each network-error override takes a t. One path reports error.getMessage() to the caller's callback. The other two hand the error unchanged to request.callback.U1. BaseCashPresenter's CashRequestCallback now declares onNetworkError(VolleyError), and its error listener method is onErrorResponse. So the old overrides no longer match, and this presenter stops compiling. I could keep thin aliases around the short names, but that leaves two vocabularies for the same library. The sibling CashContextPresenter and TokenSyncPresenter are already moving to the real Volley names, so I follow them.

In practice I import VolleyError and VolleyLog, set VolleyLog.DEBUG = true where u.b was set, and change the three overrides to take VolleyError. The two forwarding paths call request.callback.onErrorResponse. I keep the existing comment that network errors reach the caller unchanged. I still need to check that request.callback's declared type exposes onErrorResponse. A test should pin down two things: a network error arrives at the caller's error listener as the same object, and the getMessage path still reports the message text.